The home header's "精品推荐" (boutique recommend) grid renders its banner list with the boutique recommendation adapter. That adapter is the wrong presentation for home banners. The grid should instead show the banners the way the home page expects, using the adapter meant for home banners. The rest of the header's behaviour should stay unchanged.

HomeHeader keeps a field mRecommendAdapter typed as BoutiqueRecommendAdapter. In the branch commented 精品推荐, when that adapter is null, it builds one with the context, calls setList(banners) and sets it on mGvRecommend. Otherwise it takes a separate path with the existing adapter. The banners belong to the home page, so they should be drawn by the home banner adapter, HomeBannerAdapter, rather than the boutique one. I am swapping the import, the field type and the constructor call together so the field and the instance agree.

The smallest fix is to change the type rather than add a second field or convert the list. For that to work, HomeBannerAdapter probably needs a constructor that takes a Context and a setList that accepts the same banners type. I still need to check that, and also check whatever method the existing-adapter branch calls. mOperationAdapter, mNewArriveAdapter and mHotGoodsAdapter stay as they are. A test should confirm that mGvRecommend ends up holding a HomeBannerAdapter filled with the given banners, and that a second call reuses it.